The shift reminder screens and their list, header and card pieces do their null checks and equality comparisons through an unclear helper, `Y2.j_2`, with one-letter methods (`a`, `c`, `e`, `f`). Readers cannot tell which call is an equality test, a parameter check or a return-value check without looking each one up. I want these sites to use the standard Kotlin runtime checks, keeping the same messages and behaviour. That makes the screens readable and consistent with each other, and stops them depending on that helper for such basic checks.

Right now the composables in this file route four kinds of checks through `Y2.j_2`. `a` compares the composer's stored value (`composer.G()`) against a key hash, inside the test that decides whether to call `b2.d_2.k` to write the hash. `c` asserts that a filter bound pulled from a list is non-null before it is cast to `Number`. `e` checks a platform return value, such as `LocalDate.now()` with the label "now(...)". `f` checks incoming parameters, as `dateRangeFilter` does for `onFrom` and `onTo`. The short names hide all of this. Each call site reads as an opaque call rather than as an equality test or a null assertion.

The names are the only problem. The checks are correct and belong where they are, but they cannot be read at a glance, and the same pattern repeats in `ShiftListPageHeader`, `ShiftListContent`, `UpcomingShiftsContent` and `ShiftCardContent`. I want one vocabulary across all of them, so I will switch to `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. I keep the same argument order and the same label strings ("onFrom", "onTo", "now(...)", "$this$item", "s", "toString(...)").

I considered the alternatives the code itself suggests. `java.util.Objects.equals` would cover the equality sites. Explicit `if (x == null) throw ...` would cover the null checks. But that splits one idiom into two styles and risks changing the exception type and message text that callers might see. Renaming the `Y2.j_2` methods in place would also help readability, but the helpers would stay a private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly keeps the semantics that these call sites were written against. I still need to confirm that each `Y2.j_2` method really matches its `Intrinsics` counterpart, including null handling in `a` and the exception thrown by `f`. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is.

Edge cases are mostly about equality. On first insert `composer.O` is true and short-circuits the check, so `areEqual` only sees an existing slot value. That value may be null or a boxed integer. `UpcomingShiftsContent` passes `Integer.valueOf(...)`, so the comparison has to be value-based, which `areEqual` is. The filter-bound checks must keep their inclusive bounds: a day is skipped only when `epochDay < minDay` or `epochDay > maxDay`. The subtitle still reads `LocalDate.now()` on each composition, and I am not changing when it refreshes.

The migration has to be complete in every file touched, including the other screen pieces, so no single file mixes the two styles. `ShiftListContent` still extends `Y2.k_2`, so the `Y2` package stays in use. Other callers of `Y2.j_2` probably remain elsewhere too, so I will not remove the helper. Whether it can eventually go needs a separate look. The `Intrinsics` import goes in each file that now uses it.

A test should pin down several behaviours. Calling `dateRangeFilter` with a null `onFrom` or `onTo` must still fail with that parameter name. Filtering by a range must keep a shift exactly on the min or max day and drop one outside it. A recomposition where `composer.G()` already equals the key hash must not call `b2.d_2.k` again, while a differing stored value must. The remainder line in the upcoming list must still show the Persian-digit count when there are more than five shifts.